The background image download leaks resources. It opens an HTTP connection and an input stream for the image URL, optionally sending an auth token, but never closes the stream or disconnects. That happens on success and on IOException alike. Repeated card image loads can exhaust sockets or keep connections hanging. The stream and connection should always be released once the download finishes or fails.

Right now `doInBackground` declares the `HttpURLConnection` and the `InputStream` inside the try block. It opens the connection and sets `X-Auth-Token` when a second parameter is given. It calls `getInputStream`, checks the response code, and decodes the bitmap. Neither the stream nor the connection is ever closed or disconnected, and the catch block only prints the stack trace. To clean up in every path, I'll hoist both variables above the try as null and release them in a finally block. I considered try-with-resources, but it doesn't fit `HttpURLConnection`, and it may not be available at this project's API level.

Edge cases come from where a failure can happen. If `openConnection` or the URL constructor throws, both variables are still null. If `getInputStream` throws on an error status, `input` stays null but `connection` is set. So the stream close has to tolerate null. I'll use the shared `IOUtil.close` helper, which I'm also applying to the vCard reader in the import activity. I still need to confirm that it null-checks and swallows close exceptions. Disconnect gets an explicit null guard. A test should check that the stream and connection are released on success, on a non-OK response, and when `getInputStream` throws.